Several resume-editing screens carry names copied from other screens or left generic. There is `edu_id` in training and language detail screens, "work" names in the project list, `cer_get_time` for the birth date, and `arg0` click parameters. Rename them to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In this fragment the two anonymous `View.OnClickListener`s both declare `onClick(View arg0)`. One is the loading view's refresh listener, which calls `loadData()`. The other is on `train_btn_layout`, which compares `trainExpListAdapter.getCount()` against 20 before opening the create screen. Neither body uses the parameter. `arg0` tells the reader nothing, and one sibling fragment elsewhere in this cleanup already uses `v`, so I'll rename both to `v`.

The rename has no effect on behaviour. The refresh still calls `loadData()`, and the count check and its toast branch stay as they are. The parameter is unused, so nothing can shadow or collide with it. I'll keep the existing comment about the 20-entry limit. Alongside this, the other fragments get the same kind of rename: `lang_id`, `train_id`, `resignStr`, project-specific adapter and response names, and `birt_date_tv`/`birtDatePicker`. No test should be needed beyond confirming the project still compiles and the screens still respond to clicks as before.